On the proof-of-delivery photo screen, deleting a photo that was just taken and uploaded in the same visit does not remove it from the backend. It stays on the stop's to-do even though the screen no longer shows it, and offline the delete is not kept for later sync. Deleting should behave the same whether the photo was taken moments ago or was already there when the screen opened: online it should be removed from the backend at once, and offline the delete should wait for the sync. Otherwise drivers believe a wrong photo is gone when it is not.

The existing test for this flow has two weaknesses. It drives the camera with a bare performClick on the flash button and the subtitle, and it deletes photos by posting a fragment result carrying ActionObject.DeletePhoto.DeleteAllPhotos straight into the fragment manager. That tests "delete everything after reopening" through a side door. It never deletes a single photo on the screen where it was taken, and it never goes through the thumbnail, delete control and "Delete photo" sheet that a driver actually uses. Because of that, the case that fails for users is not covered.

I think the cause has two parts, both in the delete path. DeliveryStatusRepository.completeTodos only forwards images whose isUploaded is true, and photos taken in this visit probably never get that flag. They came from the camera rather than from the backend list, so the delete drops them silently. Also, the name sent to POST /stops/pod/delete is imagePath, which for a freshly taken photo is a full local path and not the file name the backend stores. So I will do two things. ImagesWithPathFilter marks the shown images as uploaded when useCase.isOnline() is true, which means isOnline has to stop being private on the repository. completeTodos sends imagePath.substringAfterLast('/'), which works for the backend's name and for the taken photo's own name.

I could set isUploaded at the point where the upload succeeds. But the filter is the place that builds what the screen shows, and marking there covers photos loaded on reopen as well as photos taken in this visit. Sending only the last path segment is harmless for names that are already bare.

The tests have to press the real controls. I am adding a tap helper that asserts the view is shown, enabled and clickable before performClick, and then idles. click will route through it, so every existing test gains the same check and a hidden or disabled control fails loudly instead of being clicked anyway. takePhotos presses the shutter and waits for imagesLive to grow by one each time. deleteFirstPhoto taps the first thumbnail's ivSecondary through its ImageViewHolder, taps counterText, waits for a showing dialog containing "Delete photo", and clicks that entry. backendImages reads the stop's image array.

The main test takes two photos and expects "Photo(2)". It submits, waits for two backend images and status 9, then deletes the first one on the same screen. The delete POST must carry that photo's fileOriginalName, one image must be left on the backend, none of them may carry the taken name, and the hint must read "Photo(1)". After cancelling and reopening, the one left is deleted through the same sheet, and the backend must end with none. I clear received requests before that second delete so the wait sees the new POST and not the earlier one.

The offline case needs its own test. I take and upload one photo, go offline, clear received requests, and delete the photo. A DeleteImages row for "1101|2" must appear and its image must contain the taken name. No request may reach the backend, and the backend must still hold one image. Whether isUploaded is still set at that point depends on the filter having run while online. That probably holds because the upload refresh happened before going offline, and the test will tell me if it does not.